The entry-point dispatcher in generated.entry.core.flow.work.unit no longer matches the classes it calls. Many of its target dispatchers now live in different packages, and several of their entry methods have new names. Its imports and fully qualified calls still use the old locations and names, so the class does not compile against the current tree, and the routes it fans out to cannot be reached. Every switch branch should call an existing class and method again, and the set of routes each branch covers should stay the same, so the call graph builds and runs end to end.

Right now this dispatcher imports BranchDispatcher, FlagTextSetRouteHandlerA, PathDispatcher, RouteDispatcher and StageDispatcher from packages that no longer hold them. Several call sites also use fully qualified names that point at old packages, for example generated.anchor… and generated.sticky… for two different StickyRouteDispatcher classes, and generated.listing…, generated.gateway…, generated.bridge…, generated.harbor… and generated.junction… for EntryPointDispatcher. Each switch in the class picks a key of 0 or 1 and returns right after the dispatch. The comment says at most one route runs per call, so every branch has to resolve or the whole class fails.

The cause is that the targets were reorganised. Classes moved into new packages, and some of their public entry points were renamed along the way. The other dispatchers in the tree are being updated the same way. In one of them, BranchDispatcher now comes from generated.branchdispatch.core.flow.route.step and its entry is runBranchZero, and the harbor StickyRouteDispatcher sits at generated.harbor.core.route.step.node. I am using those same locations here so all callers agree.

I am keeping the existing style rather than switching everything to imports. Classes with unique simple names stay imported, and only their package lines change. The others stay fully qualified. That is required for EntryPointDispatcher, because this class has the same simple name and an import would clash with it. It is also needed for StickyRouteDispatcher and EntryDispatcher, where two different classes share a name. The method renames follow the targets' new signatures. Examples: ScenarioDispatcher.dispatchShortBooleanArray, PathDispatcher.dispatchIntBoolList, FlagTextSetRouteHandlerA.runMapRequest, StageDispatcher.dispatchStage0, BranchDispatcher.runBranchZero, RouteDispatcher.runFirstRoute and ScenarioRunner.runStringTrace. Each still takes only the context argument. The ScenarioDispatcher and ScenarioRunner imports do not change, only the method names. GuardedDispatcher.executeRoute2, EntryRouter.runStep9 and RoutineDispatcher.dispatchStep007 need no change.

One edge case needs care. The old gateway and junction targets both resolve to generated.module114.core.flow.route.step.EntryPointDispatcher now, through dispatchRoute4 and dispatchRoute1. Two branches in different switches will reach the same class, which is fine as long as both methods exist there. The RouteDispatcher import now points at a package whose name is plain. The one it replaces had an unclear name, and I need to confirm the new class really has runFirstRoute. The entry dispatcher behind runEntryPoint6 lives in an unusually named package, generated.flow571…, and that also still needs a check that it exposes that method.

Other callers have to move in step. The route dispatcher in generated.route.flow.chain.step.node and the StagedDispatcher are getting the same treatment. The remaining files that reference the old packages probably need the same pass, and any that still point at removed packages will fail the build. I should search the tree for the old package prefixes, such as generated.*.core.flow.work.unit and the other old names, to make sure nothing still refers to them.

A test should first pin down that the whole tree compiles. Beyond that, it should drive this dispatcher with each key value in every switch and confirm that each branch reaches its target without a NoSuchMethodError or class-loading failure. It should also confirm that exceptions the targets throw on purpose keep flowing through the existing handling. Checking that key 0 and key 1 still choose distinct routes, including the two that now share the module114 class, guards against a branch being silently wired to the wrong method.